In the timelog chart's month view, bar heights are built from an "HH:MM"-style string parsed as a number. Minutes are read as a decimal fraction of an hour, so 1h30m plots as 1.30 rather than 1.5. Monthly bars should show true fractional hours so their heights compare correctly.

In the month branch, each day's `totalWoreInHours` (defaulted to 0) is passed to `timeLogUtils.convertSecondsToHHMM` and the result is turned into a float with `toFloat()`. A clock string like "01:30" is not a decimal. Even if it parses to 1.30, that understates 90 minutes. Day-to-day bars are then off by amounts that depend on the minutes, and 59 minutes plots far below 60. Depending on the separator, `toFloat()` might not parse at all. Despite its name, the field holds seconds, since it goes through a seconds converter.

The fix is to divide the seconds by 3600f, which gives fractional hours directly and skips the string step. `convertSecondsToHHMM` probably still belongs in labels and tooltips, just not in chart values. A null value still becomes 0. The other chart branches may use the same pattern and need a look. A test should check that 5400 seconds gives 1.5, 0 or null gives 0, and 3599 gives about 0.9997.